In the organization picker for evaluations, checkboxes misbehave while scrolling. Recycled rows seem to change selections the user never touched, and the selection state drifts. Binding a row should only show its stored state. Only a real user tap should change the selection.

In `EvaluationSelectOrganizationAdapter`'s bind step, I attach the `OnCheckedChangeListener` to `itemOrganizationForEvaluationBox` first and call `setChecked(organization.isHasSelected())` after. When a view holder is reused, the checkbox still holds the previous row's state. Setting the new value then fires the listener that was just installed, so `updateSelection` runs for the current `organization` as if the user had toggled it. That probably also touches `checkedStates` or parent and child selection, which is where the drift comes from.

The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` and then set the checked state. After that I reattach the listener that calls `updateSelection`. I prefer this to adding a guard flag inside `updateSelection`, because the callback itself stays unchanged. The row click for type >= 5 still toggles the box through `setChecked`, and that should still reach the listener, because it is a real user action. A test should bind one holder to a selected item and then to an unselected one. It should check that `updateSelection` is not called, and that a tap still calls it.